Random teleport (/rdmtp) is meant to reroll when the landing spot is bad, but that is only checked for water directly at the surface. Players should also never be placed over a hole in the ground, or on leaves floating on water. Every teleport should end on proper ground.

The existing test fills the 3×3 area at height 45 with water and expects Alice to always land at 1.x 46 1.x, the one dry column. That covers plain water only. I want two more traps in the same area. One is a cave at 0 0: the block at 45 becomes air, so the ground is missing where the surface should be. The other is leaves at -1 46 -1 sitting on the water: the highest-block lookup probably finds them one block higher than the water. The landing check likely needs to look at what actually supports the player, not just the top block's type. I still need to check how the random teleport code picks its Y and what it tests.

The test keeps the ten repeated /rdmtp runs, and each one must end at the single valid column. Because a wrong check could also reroll forever when it rejects every spot, I'm giving the test a 10-second timeout so a hang fails instead of blocking the suite. I'm also renaming it to say water or missing ground.